The view lookups through `findViewById` across the settings, inbox, GDPR, avatar-picker and STB-selection screens no longer build. They are now treated as possibly returning null. Assigning them to non-null values or calling members on them fails to compile. The code should build again, and these screens should keep their current behaviour when a view is present and when it is missing.

In `TvApiSettingsFragment`, `findViewById` runs in three places: for `introduction_page` inside the `onEach` collector, again for `consentItem`, and for `packages_list` whenever the adapter is rebuilt. Each result is used directly as a non-null value (`isVisible`, `title`, `apply`). This is probably caused by the lookup now carrying a nullable annotation, which turns its return type from a platform type into `T?`. Every one of these uses then stops compiling. The same pattern appears in `LanguageCollector`, `UserModelCollector`, `InboxFragment` and the other screens, so all of them need the same treatment.

I'll add a non-null assertion at each call site. This keeps the old semantics: a missing view used to throw a null pointer exception on first use, and now it throws at the lookup. Safe calls would hide layout bugs by silently skipping updates, so I'm avoiding them. `requireViewById` or view binding would be cleaner but are wider refactors. The IDs all come from the fragment's own layout, so the assertion should never fire while the view exists. The main check is that the project compiles, and that existing screen tests still show, hide and populate these views as they did before.